When the investigation report screen fails to load survey status, it shows "加载失败,点击重试". Tapping that hint does not bring the report back, even after the server is reachable again. A retry tap should reload the status and show the progress fields, so users aren't stuck on the failure screen.

In InvestigationReportActivityV2, the click listener passed to showLoadingFailLayout on a failed status load calls loadData(). Judging by the symptom, loadData() probably only refills views from data that is already present. It does not seem to redo the network request that failed, so a retry finds nothing new. Switching the listener to call load() should run the whole fetch again, the same path the first load takes. I still need to check that load() resets the loading layout itself, rather than assuming it does. I'm changing the call instead of making loadData() fetch, because other callers probably expect loadData() to stay local.

The test in Job13SurveyTest opens the report from the survey detail's statusBT with AppConfig.SERVER_URL pointing at a dead local port. It waits for loadingHintTV to read the failure text, then restores the URL to backend.url() and clicks loadingLL. It then checks that progresTV1 is shown and eventually reads "未完成". That confirms the retry really fetched data, not just that the hint went away.